Several helpers in this utility class store a freshly built value in a local variable only to return it on the next line. Static analysis flags this, and it adds noise. We want these methods to return the expression directly without changing what they return.

Two spots in CutomUtil have the pattern. glideOption builds a RequestOptions with placeholder, fallback and error all set to R.drawable.head, assigns it to options, and then returns options. The bitmap-to-Base64 helper compresses the bitmap as JPEG at quality 50 into baos when bit is non-null, encodes the bytes into videodata, and returns that. Neither local is used anywhere else, so each one is a redundant temporary. I inline each return. The null-bitmap branch stays the same, so a null bitmap still encodes whatever baos holds, probably an empty array.

The same cleanup happens in ForwardDialog's date formatting and in PreRightViewAdapter.onCreateViewHolder. I keep the scope that narrow and leave the other code alone. Because evaluation order and results don't change, no new test is needed. Existing callers should still get identical RequestOptions and identical Base64 strings.